Restoring a minimized tool window from its notification is broken for the music player. The restored window loses control of the song that keeps playing, so pause and next stop working. The window tests should restore the way a user does and should cover this case.

In WindowsTest the notes minimize test restores the window by hand. It fetches the NotificationManager, looks up the notification by class name and id, and delivers its saved content intent through ToolWindows.deliver. A new music test needs the same tap. Music.onShow creates a new MediaPlayer on every show, so after a restore the old player probably keeps playing with nothing controlling it. I am keeping the player when one already exists. I am also moving the notification tap into a shared ToolWindows.restore helper, so both tests tap the notification the same way and the step is not copied between them.

Deliver also has to match Android when a service has stopped itself: the next start should create a new service. Otherwise a close followed by an open reuses a dead instance. In this test I now call restore. The manager lookup is still needed for the check that the notification is gone, so it moves down next to that assertion. The music test should check that the same player still plays after minimize, that pause and next act on it after restore, and that a window opened after a close gets a working player.